The Grace UI code no longer builds against our older Eclipse/Java target. The tabbed page book registers its tab buttons with a lambda through SWT's newer `SelectionListener.widgetSelectedAdapter` helper, and both need a newer SWT and Java 8. The book also carries a JFace label provider just to report tab texts, but when a tab's label or visibility changes, nothing lays the tab bar out again. Buttons can then keep a stale size. The page book should compile on the older baseline and still behave the same, with tabs resizing correctly when their text changes.

Today `TabbedPageBook` builds each non-hyperlink tab as a push `Button`. It hooks the button up with `SelectionListener.widgetSelectedAdapter(e -> showPage(index))`. That static helper on the interface only exists in newer SWT, and the lambda needs a Java 8 compiler, so both tie this class to a newer platform than the one we need to support. The same pattern shows up elsewhere in the UI code, such as the lambda comparator in `AbstractModelList`. I am handling this file as part of moving the whole plug-in back to the older baseline.

For the listener, I'll use the classic form: an anonymous `SelectionAdapter` that overrides `widgetSelected` and calls `showPage(index)`. The `index` it captures must stay effectively final. Under older Java it must in fact be final or a final local, so I need to check how it is declared in the enclosing method. Behaviour is unchanged: a click still shows that page.

The larger piece is the private `PageLabelProvider`. It extends JFace's `LabelProvider`, exposed through `getLabelProvider()`. Its `getText` walks `tabs`, finds the index whose page matches the element, and returns the tab's `Button` or `Hyperlink` text. It falls back to the default text otherwise. `fireLabelProviderChangedEvent()` only notifies that provider's listeners, and the tab bar itself never gets a relayout. I'll drop the provider, its field and `getLabelProvider()`, along with the `ILabelProvider`, `LabelProvider`, `LabelProviderChangedEvent` and `Control` imports. This leaves the class on plain SWT and forms widgets. Before deleting, I need to search the project for callers of `getLabelProvider()`, probably page lists or outline views. Any I find must get the tab text another way or be removed with it. The javadoc hints such consumers were intended, so this check matters.

I'll keep the method name `fireLabelProviderChangedEvent()` rather than renaming it. That way whatever code updates tab labels or visibility keeps calling it unchanged. Its body becomes `tabBar.layout(true)`. A longer label on a `Button` or `Hyperlink` then gets its new preferred size, and a hidden or shown tab is reflowed in the `RowLayout`. The doc comment needs to say the method relays out the tabs. I considered a full `reflow`, but it also relays out the page book, which is more than a label change needs.

Tests should pin down three things. Clicking a button tab still makes `getActivePage()` return that tab's index. Changing a tab's text and then calling `fireLabelProviderChangedEvent()` leaves the button at its new computed width. The hyperlink path, which goes through `ModelPageHyperlink`, is untouched. A compile of the plug-in at the older source level catches any remaining lambdas or newer-SWT calls.